On the bid reimbursement screen, two failures happen without the user knowing. If an image upload fails on an earlier batch, the chain stops without any message. If loading the bid detail throws a null pointer, the error is swallowed and the screen stays broken. In both cases the user should see a clear message, and a failed detail load should close the screen.

In the image upload error path of the presenter, the check `mEndIndex < mSize` sends earlier-batch failures to a bare `return`. That ends the chain with no submission and no feedback. Only a failure on the final batch reaches the "图片上传异常" snackbar before `map` is submitted. I want earlier-batch failures to show the same warning, but still return early so nothing is submitted. That keeps the existing rule from the comment: only the final batch falls through to submission. The simplest fix is to call `Kits.T.snackerWarning` before the early return rather than rework the branching.

In the bid detail callback, the `NullPointerException` catch around `showBidDetailData` is empty, so the user gets a half-populated screen. I'll show a short "数据加载异常" toast and `finish()` the activity. The NPE may come from `getV()` itself being null if the view is already detached, so I guard with a null check before touching it. A test should check both things: an earlier-batch failure warns without submitting, and a null result closes the screen once.